The task runner SdkReportTask has switch cases 1, 2 and 3 that call into unrelated third-party ad SDK classes (u3_2, n5_2, be_2). This couples the report path to those SDKs. It also carries an unused executor lookup and an unused retryTask read. Report tasks should only run the arpu load and the half-day report gate, with no SDK coupling.

Right now SdkReportTask.run switches on taskType. Case 0 loads the arpu strategy through InitConfigManager.loadArpu, using the count stored under "k_ehpct_k_a_r_c". Cases 1 to 3 call be_2.g, n5_2.c and u3_2.H. Every other value falls to the default branch, which checks the "k_hdrlt" 11.8-hour gate on WidgetApplication.instance. The default branch reads BackgroundExecutor.executor into a local it never uses. Case 0 reads InitConfigManager.retryTask the same way. Both reads do nothing, so I can drop them along with the three InMobi imports, ExecutorService and BackgroundExecutor.

I am deleting cases 1 to 3 rather than sending them elsewhere, so from now on 1, 2 and 3 take the default report branch. That matches the sibling runners, which I am trimming the same way: SdkInitTask, SdkDelayedTask and RenderCallback each keep only their app logic. The callers that build SdkReportTask with 1 to 3 still need a look, because they would now trigger the gated report. I will update the comment to say every type except 0 takes the default branch. A test should check that 0 calls loadArpu, and that other values run the report only when at least the gate interval has passed since the saved "k_hdrlt".